The location-consent dialog's show listener accepts only the station arrivals screen. That means other screens, such as the main screen, cannot use the same consent dialog and instead rely on separate near-duplicate listeners. The consent prompt should be reusable from any of the app's activities, so its behaviour stays consistent everywhere.

Right now LocationConsentDialogListener keeps a StationReal in its `station` field and takes one in its constructor, alongside the AlertDialog and the agree and over-14 check boxes. Nothing in the consent flow obviously needs anything specific to the station screen. It probably only needs an activity to build intents, show toasts and reach preferences. Because of the narrow type, MainActivity has to use its own LocationAgreeShowListener and LocationDetailClickListener. I want MainActivity to use this listener and LocationAgreeClickListener too, and both already extend BaseActivity.

I'll widen the field and constructor parameter to BaseActivity and swap the StationReal import for base.BaseActivity. I'll keep the field name `station` so the body doesn't have to change. Still, I need to check that nothing in the body calls a StationReal-only member, because that would stop compiling. LocationAgreeClickListener gets the same widening. MainActivity's call site then needs updating, along with its comment about which listener handles the buttons. A test should show the dialog from both activities and check that the buttons behave the same.